The rounded outline drawn around tag text views is lopsided. The left and top edges sit half a dp inside the view, but the right and bottom edges sit a full dp in. Tags look uneven. The border should be inset equally on all four sides.

In onDraw, TagTextView draws its rounded outline with drawRoundRect before calling super.onDraw, so the text sits on top of the outline. The rectangle starts at offset, offset, which is half a dp. It ends at getWidth() minus offset times two and getHeight() minus offset times two. The right and bottom edges therefore sit twice as far from the view bounds as the left and top. The existing comment only talks about the top and left, which is probably how the doubled subtraction slipped in. The drawRoundRect parameters are absolute coordinates for right and bottom, not a width and height, so the doubling has no reason to be there.

The fix is to subtract offset once on the right and bottom, so the stroke sits half a dp in on every side. I will update the comment to say so. The rounded corners and the draw order stay the same. A test could record the coordinates passed to drawRoundRect with a mocked Canvas. It should check that the distance to each view edge is the same half-dp offset.